In night theme, two texts on the HK/US trade page's buy screen can hardly be read. When the stock code field is emptied, the search history rows appear in black (#000000) on the night ground #1C1C1E, about 1.2:1. When 买入 is pressed with no code, the message dialog's title and text appear in #D0D0D0 on the dialog's light trade background #F8EEF6, about 1.36:1. Both should read at better than 4.5:1 at night, like the rest of the night theme. The night readability test should cover them so neither slips back.

Today the search log adapter, SearchLogListAdapter, gives the code, name, jianpin and tip views of each row the colour textblack. textblack is #000000 in both themes, but the row's ground is global_bg, which is #1C1C1E at night. That is why the history reads 1.2:1. The comment in HkUsTransaction says "the lists' rows write textblack" and that the panel stays light at night. That holds for the holdings panel, whose background is set to apply_item_bg. It does not hold for the history list. In DialogFactory, the trade message dialogs set their title and prompt_content to text_dark_color. Those dialogs sit on dialog_new_trade_bg, which has no night look, so the night text_dark_color of #D0D0D0 lands on a light pink ground.

I fix the two cases differently. The history row's ground does follow the theme, so its words should too: text_dark_color is the right colour there. The dialog's ground stays light in both themes. I could give dialog_new_trade_bg a night drawable, but that would reach every user of that drawable and would need its own checks. I prefer to use text_light_color, which is dark in both themes, for every title and content that DialogFactory sets on that background. That covers all the places in DialogFactory that set dialog_new_trade_bg and also write a title or content colour. I add a note at the top of the class explaining why, and I narrow the HkUsTransaction comment to the holdings list.

The history list only appears once there is something in it. As I read the flow, the first pick from the search stores the stock and the second one logs it. So the test picks 00700 twice, each time giving the code field focus, typing the code and waiting out the search delay. Then it empties the field and waits until the history list is shown and holds more than one row. The dialog comes from pressing btn_transaction with no code. The test finds it by its "请输入股票代码" text.

The test goes in ReadableNightTest, after the existing sell check. It uses HkUsTradeTest.tapBar, which has to become public, and a helper from TradeDialogsTest that draws the dialog. The test asserts that nothing in the history reads below threshold. It also asserts that the dialog's title and prompt_content are both shown and each contrast above 4.5 with the ground behind them.